On the compulsory rectification screen, a failed upload or an expired login leaves things stuck. When the server can't be reached, the error toast appears, but the loading dialog never closes and the OkHttp worker thread stays blocked. On a 401, the re-login dialog is shown from that same background thread instead of the UI thread. Taking a photo also bumps the shot counter even when external storage isn't mounted and nothing is saved. Failures should close the loading dialog and show their messages normally, and the shot count should track only photos that were actually saved.

Today the OkHttp callbacks in CompulsoryRectifyActivity call Looper.prepare() on the worker thread so a Toast can be shown there, then call Looper.loop(). That call blocks, so in onFailure the ld.close() after it never runs while the loop lasts. The loading dialog stays up and the worker thread is held. The 401 branch in onResponse uses the same pattern: it closes ld and calls DialogShow() on the worker thread's own Looper, which means dialog work runs off the main thread, and then it blocks.

I'll move that UI work onto the main thread with runOnUiThread. In onFailure, the Toast and ld.close() go into one Runnable. In the 401 branch, ld.close() and DialogShow() go into one. I could post to the activity's existing Handler instead, but that would need new message codes and would mix these cases into the photo and upload handling. runOnUiThread is the smaller change. It also lets the callback return, so e.printStackTrace() in onFailure runs again. Once nothing uses Looper, its import comes out.

The photo case 1 in the handler increments flag before it checks Environment.getExternalStorageState(). When storage isn't mounted, nothing is saved but the count still goes up. Moving the increment inside the MEDIA_MOUNTED branch makes flag count only shots that were written. Whatever else reads flag, such as picture slots or the check before sending, probably behaves better for it, but I should look at those uses. Every shot still overwrites the fixed photo.jpg; I'm leaving that alone.

The same Looper.prepare/loop pattern exists in RectifyRecordActivity, RectifyActivity and UploadSelfRectifyActivity, so they get the same treatment. The upload screen also has the flag++ ordering issue. A test should pin down three things. A network failure shows the toast and dismisses ld. A 401 closes ld and shows the re-login dialog on the main thread. A camera result with unmounted storage leaves flag unchanged.